The network helpers compare against bare integers: API level 23 for the version gate, 0, 1 and 6 for the old NetworkInfo connection types, and 0 and 1 for the NetworkCapabilities transports. Comments explain what each number means, but a reader still has to trust them, and a typo would compile without complaint. The same habit shows up in other utilities, such as system-app flags, dialog button ids, text size units and the API 30 storage check. These comparisons should use the framework's named constants so the code reads as intended and is easy to verify. Behavior should stay exactly as it is today.

Today isWifiConnected and the mobile check both branch on Build.VERSION.SDK_INT < 23. Below that level they read getActiveNetworkInfo and compare getType() to 1 or 6 for Wi-Fi and 0 for mobile. On newer levels they take getActiveNetwork, fetch NetworkCapabilities, and call hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. Comments next to the type numbers and the Wi-Fi transport say which constant each stands for. The mobile path also carries a hasCellular local that starts false, gets set to true, and is then copied into mobile. It adds nothing.

Nothing is broken. The problem is readability and how easy a mistake is. The numbers are correct, and the comments admit as much by naming the real constants. I'll replace them with Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those names carry the meaning, so the explanatory comments can go or shrink. Another option would be to define private constants in this class, but that repeats what the framework already provides and could drift from it. The framework names are compile-time constants, so they get inlined and the bytecode compares against the same values. Using them should not change runtime behavior on old devices, although deprecation warnings on the TYPE_* constants may show up and are acceptable here. I'll also remove hasCellular and set mobile = true directly in the cellular branch.

The same cleanup belongs in the sibling utilities. That means ApplicationInfo.FLAG_SYSTEM in the system-app check and Build.VERSION_CODES.R for the two API 30 storage gates. It also means DialogInterface.BUTTON_POSITIVE, NEGATIVE and NEUTRAL in the button color listener, and TypedValue.COMPLEX_UNIT_SP for the dialog title. The dialog helper needs a new import for that last one. I still need to look at the imports in this file: ConnectivityManager, NetworkCapabilities and Build are already used, so they probably are present.

This is meant as a refactor with no change in behavior, so tests should confirm that. With mocked ConnectivityManager responses on pre-M and M+ SDK levels, Wi-Fi and WiMAX should count as Wi-Fi and mobile should count as mobile. A null active network or null capabilities should still return false. A Wi-Fi-only network should not report as mobile.